Toast messages in the app come from more than one helper class. Most screens use FenrivoToast from the quavelia widget package, and at least one uses a separate CustomToast. Users therefore get notices that can look and behave differently from one screen to the next. In the thread detail web screen, the notices that QQ is not installed or that a share failed should come from the same shared toast utility the other screens are moving to. Text, duration and the conditions for showing them stay as they are.

In NewThreadDetailWebFragment, three places call FenrivoToast.makeText with the dialog_share_not_init_qq string. The QQ share and the QZone share call it with a long duration when the client is not available, right after dismissLoading(). The share-error callback calls it with a short duration, and only when shareType equals QZone.NAME or QQ.NAME. The other sibling screens all point at the same MyToast class in com.fenrivo.zalnevo.searchlist.utils. These include SettingFragment, AboutUsFragment, SearchResultFragment, LoginFragment, SearchActivity and UpdateMobileFragment, which previously used CustomToast. This fragment should match them so one toast implementation serves the whole app.

The least risky way is to swap the import and the three call sites directly. The calls keep the same makeText(Context, CharSequence, int) shape and go on passing the existing Toast.LENGTH_LONG and LENGTH_SHORT constants, so nothing else in the method bodies changes. I won't add a wrapper or an alias that keeps FenrivoToast alive here. That would leave two paths, which is the problem I'm trying to remove.

I still need to check a few things. MyToast must offer a makeText with a Context and a String and return something with show(). The module this fragment lives in must be able to reach the zalnevo searchlist package. I also need to know whether FenrivoToast has other callers in files I haven't opened yet. A check should confirm three things: the not-installed and share-failure toasts still appear only for QQ and QZone, with long and short durations respectively, and loading is still dismissed first.